The gas mask overlay check and other procedures still wrap plain integer literals in redundant casts such as (int) 3 and (int) (1). This adds visual noise and makes the condition harder to read. The literals should be written plainly across these procedures, with no change in behaviour.

The overlay procedure returns true when the entity is a LivingEntity whose armor slot at index 3 holds the same item as a fresh ItemStack of GasMaskItem.helmet. The slot index is written as (int) 3 and the stack count as (int) (1). Both values are already int literals, so the casts do nothing. The same pattern appears in the gas filter key procedure, the plasma rifle procedures and the acid rain procedure. Those files still need the same cleanup so the codebase reads consistently.

I'm only dropping the casts and leaving the condition's structure as it is. Restructuring, for example by pulling the armor lookup into a local, would widen a cleanup into a logic change. Both arguments resolve to the same int parameters, so the compiled result should be identical. No edge cases arise. A test only needs to confirm that the overlay still shows with the gas mask equipped and stays hidden otherwise.